In DdyDns, the JSON callback inside requestIps names its parameter feedbackInstructions, which has nothing to do with DNS. Readers get misled about what the callback receives. The parameter should be named for what it actually holds, the raw JSON response, with behaviour unchanged.

Inside DdyDns, requestIps builds an anonymous IAnalysisJson<DnsInfo>. Its getData takes a String called feedbackInstructions. The method logs that string under "requestIps json:". It parses it with GsonUtils.fromJson into DnsInfo. When parsing gives a non-null result, it stores the same string in SPUtils under "DdyDnsInfo". The name has nothing to do with feedback, so it probably came from copying another callback. The right name is json, which matches the log text. The same cleanup is going on in the other files, such as mHandlers becoming headers in OkHttpClientHelper.

This is a rename of a local parameter only. I change it in the signature and in the three places that use it. The log tag, the SPUtils key "DdyDnsInfo" and the empty catch block stay as they are. Since the parameter is local, no caller or interface needs to change. For a test, I would check that a valid DnsInfo JSON is still parsed and saved under "DdyDnsInfo". I would also check that JSON which fails to parse still leaves mData null.